The server-selection flow in Server doesn't work with the reworked util and server-switch code. CoreServerSwitchHandler now expects the owning Server and reports results through that Server's callback. The AuthUtils helpers have moved to top-level functions. Server should build the handler with itself, expose its callback to that handler, and use the new login and dialog helpers so server switching reports to the game again.

Right now Server guards on AuthUtils.isLoggedIn() and, once the internet check reports connected, calls AuthUtils.closeAllDialogs(activity). It also passes `this` to CoreServerSwitchHandler. That code sits inside an anonymous `(Boolean) -> Unit` object, so `this` is the listener and not the Server, as the existing comment warns. CoreServerSwitchHandler's constructor now takes a Server and reads owner.callBack to call applyAuthResponse or onServerChangeError. So the listener no longer fits that type, and callBack, being private, can't be read from the handler.

I'll pass this@Server so the handler gets the real owner, and widen callBack from private to internal. That is enough for the handler, which is internal-constructed in the same module, without making it public. The calls go to the top-level isLoggedIn and closeAllDialogs that replace AuthUtils, matching the other callers being moved. The not-logged-in path still only logs and returns with no callback. A null callBack still means a failed switch is dropped silently. A test should check that a server selection from the dialog reaches the Server's callback, both for success and for onServerChangeError.